The deserializer for ExpertFeatureAuthDto, like several sibling response classes, puts redundant explicit casts on values it gets from decodeNullableSerializableElement. They add noise and may trigger redundant-cast warnings. The decoding code should read cleanly, with no change in behaviour.

In both the sequential branch and the index loop, the deserialize method decodes element 0 with IntSerializer.INSTANCE and casts the result to Integer before assigning it to expert. The decoder call is probably generic over the serializer's type, so passing a typed IntSerializer already yields Integer and the cast does nothing. Dropping it keeps the same logic. The previous value is still passed in so a repeated key's last occurrence wins. Null is still allowed. seen1 is still set to 1 in sequential mode and OR-ed with 1 in the loop, and any other index still aborts decoding.

I only strip casts where the serializer is concretely typed. In a sibling envelope class, a serializer raw-cast to DeserializationStrategy still needs its List cast, and some other casts in sibling classes are left alone for now. The same cleanup probably applies to more DTOs, and those still need a look. A test should pin down several cases: a present integer, an explicit null, a missing field (seen1 stays 0), a repeated key where the last value wins, and an unknown index that throws.